The settings screen tests (alarms, location, log console, about) each carry their own copy of the same code that starts the main screen, taps a menu item, skips past the update notice and then shuts the main screen and the time keys down again. The copies can drift apart. The alarm tests also stop short of what the user sees. They never check that the main screen's alarm icon turns on and off. The latest-time test calls the picker's callback directly instead of picking a time and confirming it. I want the tests to use one shared path and to exercise these flows the way a user would.

Right now `AlarmSettingsActivityTest` holds its own `ActivityController<ViewerActivity> main` and a `fromMenu(int)` helper. The helper builds `ViewerActivity` and idles the looper for 100 ms. It clicks the menu item and then drains started activities until it gets past any `UpdateDialogActivity`. The test's `open()` builds `AlarmSettingsActivity` from the intent it gets back. A separate `@After stopMain()` pauses, stops and destroys the main controller and stops `TimeKey.PRIMARY`, `SECONDARY` and `TERTIARY`. The same block appears word for word in the log, location and about tests, so a fix to one copy does not reach the others.

I'll move all of that into a JUnit rule, `MainScreen`, in `com.drabemex.viewer`. Each test declares it as a `@Rule` field. A rule suits this better than a common base class. The tests already have their own `@BeforeClass` and `@Before` setup, such as feed and geocoder servers, and a rule can own its teardown without fighting that. The rule offers `open(item, activityClass)`, which returns the sub-screen's controller. It also exposes `controller` for the main screen, so a test can look back at the main activity. I'll check that its teardown still stops the three time keys, because leaving them running would leak between tests.

With the main screen in reach, I can check more than the sub-screen. In `typeBoxSchedulesTheNextPassAndOffCancels` I'll read the alarm item's icon through `main.controller.get().optionsMenu.findItem(R.id.action_alarms)` and ask Robolectric which resource it was created from. It should be `R.drawable.ab_alarms_on` once the filter is 8 and the alarm is scheduled. It should be `ab_alarms_off` once the filter is back to 0 and the alarm is gone. This only works if `ViewerActivity` keeps its `optionsMenu` where a test can read it and refreshes the icon when `Settings.alarmsFilter` changes. I still need to confirm both in the activity. A small `alarmIcon()` helper keeps the assertion short.

The latest-time test casts the dialog fragment to takisoft's `TimePickerDialog.OnTimeSetListener`, calls `onTimeSet(null, 21, 15)` and dismisses it by hand. That skips the picker and the button, so a broken confirm path would still pass. I'll set 21 and 15 on the picker and then click the positive button of the fragment's dialog, which I treat as an `AlertDialog`. After that the test idles the looper and expects `Settings.alarmLatest` to be 21 * 60 + 15. That depends on the fragment's dialog being a platform `AlertDialog` with a positive button. I need to make sure the preference dialog really is one, and the takisoft import goes away.

The other test classes move to the rule too. The log test should first turn on `Settings.logProvideConsole`, because the console item is probably hidden without it. It then asserts that the item is visible after it opens `LogActivity`. In the location test, GPS mode should ask for the fine-location permission with request code 1. The stored mode stays 3 until the permission result comes in. The about test simply opens through the rule.

Once these are in place, the tests should show several things. Each screen is reachable from its real menu item. The update notice never blocks the way. The alarm icon follows the filter both ways. Confirming the picker through its button stores the chosen minute of the day. Teardown leaves no main activity or time key running for the next test.